The audio room's game-list sheet test only passes when the games arrive before the sheet is shown. On a real phone the container-list response comes back after the sheet is already visible, and the list may then stay empty. The test should reproduce that order and confirm that both games still appear in the grid.

Today the test answers the container-list endpoint up front, so the response is probably delivered before or while the sheet lays out. That hides any bug where the sheet binds its RecyclerView adapter only once and ignores data that arrives later. To reproduce the phone timing, I hold the getLiveRoomContainerList response after entering the room. I check the request went out with roomId "r1", wait until sheet.isVisible is true, and only then release it. The grid is then expected to fill to two items, with Draw Guess in row 0. The hold has to come after RoomEntry.enter, which probably uses the same endpoint, so the room entry itself is not blocked.

The fake api needs hold and release support, which is probably among the other changed files. If the sheet really drops late data, the fragment's data handling must change too, probably by updating the adapter when results arrive instead of only at view creation. The test pins down that late results still render both games in order.